The class that shows and hides the single GuideWindow overlay (cooler, boost and junk prompts) is called OverlayManager2. That name says nothing about its job, and it is easy to confuse with OverlayManager, which handles the auto clean view. Give it a name that says it manages the guide window. All callers and tests should keep working with no change in behaviour.

The manager class keeps one static GuideWindow and exposes showOverlay, hideOverlay, isShowing and canDrawOverlays. Callers use it in several places. GuideWindow closes itself through it from the close button, the try button before onActionClicked, and a Handler post. AutoCleanManager uses it both for the guide overlays and for its canDrawOverlays check before the auto clean view. MobileInfoObserveService and BackgroundJobsTest also call it. The "2" suffix is the only thing that sets it apart from OverlayManager, so I am renaming the class to GuideWindowManager. Its doc comment already describes exactly that role.

This is a pure rename. Method names and signatures stay the same, so each call site only needs a new class reference, plus a new import where it imported the class. I will keep hideOverlay rather than shorten it to hide to match OverlayManager, which keeps the change mechanical. The other files that change also need a look for stray references, including any in the manifest. The existing BackgroundJobsTest prompt checks should pass unchanged under the new name, which confirms that behaviour is preserved.